The request handler takes a database connection before the code that reads request parameters and does other setup, but only releases it in the finally block of a later try. If any of that setup fails, the connection leaks. Every connection it opens should always be closed.

Right now `con` is assigned from `DBConnectionUtil.getConnection(ds)` well before the try whose finally block closes it. The existing comment says this outright. Between that call and the try, the code reads parameters such as `request.getParameter("i")` and does other lookups, and it sets `monitor` to null. An exception anywhere in that stretch exits the method with the connection still held. Under repeated failures this can probably drain the pool. I want the connection's lifetime to begin inside the region the finally block covers.

So I declare `con` as null where it is now, so it stays in scope for the finally block, and I obtain it as the first statement inside the try. The alternative is wrapping the setup in a second try/finally, but that duplicates the cleanup. Moving the acquisition also means the connection isn't held while the setup runs. I still need to check that the existing finally block null-checks `con` before closing it. Otherwise a failure in `getConnection` itself would throw a NullPointerException there. The outdated comment needs rewording too. A test should force a failure in the pre-try setup and confirm no connection is taken or left open. It should also make `getConnection` throw and confirm the finally block doesn't fail on a null connection.